After a rotation or other recreation, ActionbarActivity opened on the receivers route with advanced mode off ends up with the content fragment added twice. The same happens to the dashboard cards. A recreated screen should show exactly one copy of its restored fragment, with the advanced-mode notice still explaining the receivers view.

The test builds ActionbarActivity with type 1, runs setup, and checks that the fragment in R.id.fragmentcontent is an AdvancedNotEnabledFragment whose warning text starts with "Receivers". It never recreates the activity. The likely cause is that onCreate adds the fragment on every creation, even when the fragment manager has already restored one from saved state, so the container gets a duplicate. The dashboard's firstFragment and secondFragment cards probably have the same problem. I still need to look at how onCreate and the dashboard decide to add fragments. The fix I expect is to add a fragment only on a fresh start, when there is no saved state, and otherwise trust the restored one. I prefer that to removing and re-adding, which would throw away restored state.

For the test I keep the ActivityController and call recreate() before idle(). Then I assert that R.id.fragmentcontent has exactly one child. That count is what shows the duplication. The existing checks, the fragment type and the "Receivers" warning, stay and confirm that the restored fragment is the right one. The matching dashboard test gets the same treatment: recreate, then check that the first card holds one child.